Several fragments and holders put a value into a local variable only to pass it straight into the next call on the following line: a date string, a formatted time, a URI, a directory size, a list of names, a dialog label. These one-use temporaries add noise and make the UI code longer to read. The code should be tidied so that each such value goes directly to where it is used, with no change in behaviour.

In the clock-in fragment, initUI stores dateSdf.format(new Date()) in a local, format, and the result of DateFormat.format("HH:mm:ss", ...) in charSequence. Each local is read exactly once, in the setText on the next line. The dialog builder does the same with an "HH:mm" time, and the handler's case 1 branch does it with time. The same pattern shows up in the today-attendance, work-experience, call, "my" and Jc fragments. I want to inline every one of these. Each inlined expression is evaluated once in both forms, so the order of calls stays the same. That holds for the currentTimeMillis reads, Uri.parse, DataHelper.getDirSize and Utils.resetImgUrl.

A static-analysis style pass could turn up more candidates, but I only touch locals that are used once and right away. I leave the nearby logic alone. That includes the currentTime null check, which sets isLoop false. It includes thread.start in initUI, which the comment says would throw IllegalThreadStateException if initUI ran twice. It also includes the null handling around baseResult. None of this is new behaviour, so I don't see a new test to add. The existing flows should still show the same date, time and cache-size text, and should still dial and upload the same way.